Adding or editing a customer returns the same customer details from the server, but the app parses each reply into its own separate response model. These models duplicate the details model that is already used elsewhere. We want both add and edit replies to be read as the shared customer-details response everywhere, so there is one model to keep in sync with the server and the callers stay consistent.

At present, the Retrofit interface PosApiClient declares the multipart add-customer call as Call<AddCustomerResponse> and the edit-customer call as Call<EditCustomerResponse>. Meanwhile, CustomerDetailsResponse is already imported and used for other customer endpoints. The repository wraps each call in a Callback of the matching type, checks getCode() == 200, and passes the body to CustomerCallback.addCustomersCallback or editCustomersCallback. From there it goes through AddCustomerViewModel and the AddCustomerView or EditCustomerView interfaces to PosAddCustomerActivity, which reads getCustomer().getName() and similar fields. Because the type is threaded through every layer, I have to change it everywhere in one step. Changing only the API interface would not compile.

I will switch both endpoints to CustomerDetailsResponse and drop the two old imports. Then I will update the repository callbacks, the callback interfaces, both view interfaces, the view model and the activity. I am not adding a new common supertype, because the existing details model already has to expose getCode() and getCustomer(). I still need to check that its customer object has every field the activity reads. In particular, the add path parses the returned id with Integer.parseInt, so the id must keep the same name and type. Any remaining users of the old classes, including the edit view model, still need a look before those classes can go. A test should feed real add and edit JSON into CustomerDetailsResponse and check that code, name and a numeric id come through.